The animatable classes still import from the old short packages (animation, value, model, shape) and expose createAnimatable() returning KeyframeAnimation. They need to target the com.airbnb.lottie keyframe-animation and value types and the current method naming, so the package compiles against that library layout.

PointFAnimatable imports animation.KeyframeAnimation, animation.PointFKeyframeAnimation and value.Keyframe. Its createAnimatable() wraps its PointF keyframes in a PointFKeyframeAnimation. The keyframe animation classes now live under com.airbnb.lottie.animation.keyframe, with BaseKeyframeAnimation as the common type. The value types live under com.airbnb.lottie.value and com.airbnb.lottie.model. The old imports no longer match that layout. For this class I am pointing the imports at the new packages and renaming the override to createAnimation(). It will return BaseKeyframeAnimation<PointF, PointF> backed by PointKeyframeAnimation, and the keyframes are passed through unchanged, so nothing new gets converted.

The rename has to happen everywhere at once or the overrides break. That covers SplitValues, SplitDimensionPath and the float, integer, path, point and shape animatables, plus the base class and AnimatableValue, which I still need to check. SplitDimensionPath's comment still names FloatAnimatable.createAnimatable and should probably be updated. A test should check that createAnimation() on a PointFAnimatable returns a PointKeyframeAnimation holding the same keyframes.